The shared invite-dialog helper and the share helper were reworked elsewhere in the project. The friend invitation screen still calls them the old way, so it no longer builds against them. The screen needs to work with the current helpers without any visible change in behaviour. The display limit from the invite detail must still drive the progress bar, the share dialog, the marquee text and the 30-second polling. Sharing a web page must still open the result dialog afterwards, and that dialog must still reload the screen. This matters because the invitation flow is a user-facing growth feature.

Today FriendInvitationActivity talks to InviteDialogs through a getter/setter pair, getDisplayLimit and setDisplayLimit. It calls loadInviteStatus with an extra boolean. It passes showShareDialog the join count and help amount as strings plus an action object. After a web share it calls showShareResultDialog with a ReloadRunnableAction. The share itself goes through WeChatShare.shareWebPage. The reworked helpers no longer offer these shapes. The activity has to follow them: the display limit is now a plain property, showShareDialog takes only the context and a callback, and the result dialog is now showInviteResultDialog, taking a context, a second argument and a trailing lambda.

For the display limit, I read and write InviteDialogs.displayLimit directly wherever the getter and setter were used. That covers the detail callback that stores inviteNum, the two "joinCount < limit" checks, the two progress-width calculations, the marquee nickname text and the polling handler. The comparisons stay strictly less-than, and the arithmetic (juliW * helpAmount / limit) stays as it is. So the polling still re-posts message 1 after 30000 ms only while joinCount is below the limit. The random "3 to limit − 1" count in the marquee stays the same too.

For the share dialog, the existing InvitationRunRefreshAction and InvitationRunReloadAction classes already hold a weak reference to the activity. They expose run, so I pass a bound reference to run instead of the object. That keeps the weak-reference behaviour instead of capturing the activity in a fresh lambda. The counts no longer go in as strings. Probably the dialog now takes them from its own state, and that still needs a look so the dialog text doesn't lose them. For the result dialog I pass null as the second argument and call ReloadRunnableAction(...).run() from the trailing lambda. The call stays inside lifecycleScope after the 500 ms delay, so it still dies with the activity. What the null second argument means, and what the dropped boolean on loadInviteStatus used to control, both need checking in the helper. I want the defaults to match the old "true" behaviour.

The share call is a straight rename from WeChatShare to ShareUtil with the same arguments and completion callback, plus the import swap.

The adapter side is a separate API shift: addAll becomes addAll2, which takes a non-null list. Before, addAll(hagglerBeans) passed a possibly-null list through. Now I have to assert with !!. In the branch where a placeholder bean is added, hagglerBeans?.add already runs first, so a null list would only skip the add today, but it would throw with the new call. I should check that hagglerBeans is always initialised by that point. If it is not, a local non-null list would be the safer shape.

Other call sites of the old InviteDialogs and WeChatShare members probably exist in other screens, and they need the same treatment. A test should pin down the following. Below the limit, the share dialog opens at once. At or above it, the dialog opens only when the status is not complete. The progress margin for juliW 300, helpAmount 20 and limit 100 is 60 px. Polling stops once joinCount reaches the limit. Finishing a share shows the result dialog after the delay, and that dialog's action reloads the screen.